When the home tabs are refreshed with a new set, the main ViewPager keeps showing the old list pages instead of the newly created fragments. Users see stale content after the tabs update. After a refresh, the pager should show the new pages.

Today updataFragment removes the old OneByOneListFragment instances in a transaction and clears `fragments`. It then calls notifyDataSetChanged while the list is empty and adds new fragments at the same positions. The FragmentStateAdapter behind the pager uses the default ids, which are just the positions. So the adapter thinks the new fragments at positions 0..n are the same items it already created and reuses the pages it already has. Notifying while the list is empty, as the current comment hopes, does not help much, because the ids for those positions come back unchanged once the list is filled again.

The fix is to tie item ids to fragment instances. I'll override getItemId to return the fragment's hashCode and override containsItem to check whether any current fragment has that hash. The adapter then drops the stale pages and creates the new ones. hashCode is identity-based, since Fragment declares it final. Collisions are possible but unlikely. The comment near notifyDataSetChanged needs updating. A test should refresh the tabs and check that the displayed fragment is the new instance.